The helper that builds a local date-time from a record of fields, and the small range predicates it creates, are hard to read. The captured frame sits in a field with the unclear name `$frame$`, and the entry parameter is just `v1`, so it is not obvious what flows where when tracing how `failIf` is looked up or how each field is checked. I'd like clearer names for the frame field and the input parameter, kept consistent across the helper and its predicate classes, with no change at all in behaviour, error messages or check order.

Right now `LocalDateTimeFunction13` keeps the frame it was built with in a private final field named `$frame$`. The constructor already takes a parameter called `frame` and copies it across. `doExecute` receives the record as `v1`, materializes it once into `localDateFields`, and pulls `failIf` out of the frame with `variableAt(2, 41)`, casting it to `FunctionValue`. It then builds one predicate per field, `LambdaFunction8` through `LambdaFunction12`, each handed the same frame. Month is checked first, then day, hours, minutes and seconds, and each raw value is both tested and quoted in its message.

Nothing is functionally wrong. The trouble is naming. `$frame$` is an unusual identifier whose purpose is unclear at a glance, and `v1` says nothing about what arrives. Someone reading the frame lookup or the five predicate constructions has to stop and work out that `$frame$` is just the captured frame and `v1` is the record of date fields. Since the constructor parameter is already `frame`, the natural fix is to name the field `frame` too and keep `this.frame = frame` in the constructor so the assignment stays unambiguous. I'll rename `v1` to `input`, because the method body immediately calls the materialized form `localDateFields`.

I could go further and rename the whole family of temporaries: `parameterNamedFunction$15`, `errorLinkage$1` and similar, or even the class names. I'm holding back on that. The field and the entry parameter are the names that show up everywhere the frame is passed, and they are what the predicate classes share. A wider sweep would touch far more lines for little gain and make it harder to confirm that behaviour is untouched. The predicates get the same treatment in their own files. In `LambdaFunction8` and `LambdaFunction9` the field becomes `frame`, the parameter becomes `month` or `day`, and the materialized local becomes `materializedMonth` or `materializedDay` instead of `monthExp` or `dayExp`. `LambdaFunction10` through `LambdaFunction12` probably need the matching edit, and I still need to look at them.

The edge cases are all about not changing meaning. Every use of `this.$frame$` inside `doExecute` has to move to `this.frame`: the `variableAt(2, 41)` lookup and each of the five predicate constructions. If one is missed, the code won't compile rather than misbehave, which is reassuring. I also need to check whether anything reaches the field by name outside these classes, such as reflection or some accessor tied to `FrameAware`. That still needs a look before I'm confident the rename is contained. The local `monthValueRaw`, the select helpers that turn a missing key into Null, and the `as` String coercions keep their current names and logic.

In the predicates, the bodies have to keep their exact comparisons: `<=` against 0 or `>` against 12 for month, and `<=` against 0 or `>` against 31 for day. The short-circuit `||` also has to stay as it is, so the upper test still runs only when the value is above 0. Renaming the materialized local must not collapse it back into a second `materialize` call, because both comparisons are meant to read the same evaluated value.

For tests, the point is to pin down that nothing observable moves. The existing tests should pass unchanged. Beyond that, I'd want cases showing that an out-of-range month fails before any other field when several are bad. An hour of 24 should still produce "Field 'hours': `24` must be between 0 and 23.", and a minutes value of 60 should still be quoted as "Field 'minutes': `60` must be between 0 and 59." Checks at the predicate bounds are cheap too: 0 and 13 give true and 1 and 12 give false for the month predicate, and 0 and 32 against 1 and 31 for the day predicate. Those confirm the renamed locals are still wired into both comparisons.